In the shopping order material list, editing the price field on one row can change prices on other rows. RecyclerView reuses row views, and each time a row is rebound another listener is stacked on the same price field, along with possibly a pending delayed save. Setting the new item's price then triggers writes into the wrong items. Each price field should only ever update the item it currently shows.

Right now every bind of a SummonerHolder calls edZk.addTextChangedListener with a fresh anonymous TextWatcher. Its afterTextChanged posts mRunnable2 on mHandler with an 800 ms delay to write the value back. Nothing ever removes the earlier watchers. After a holder has been recycled a few times, the field carries several watchers, each tied to an older position. The setText call that puts in the new item's price fires all of them, and a runnable posted for an earlier item can still be pending when the view is rebound. Both lead to writes into the wrong list entry.

I'll keep the current watcher, handler and runnable as fields on the holder. On rebind, before the setText call, I remove the old watcher and cancel its pending callback, then register the new watcher and store it. On the first bind the fields are null, so I guard on zkWatcher. Removing the watcher before setText also keeps our own setText from triggering a save.

A test should recycle a holder across two positions, type into the field, and check that only the currently bound item's price changes. It should also check that a save still pending from the earlier position never lands. The other text fields probably need the same look.